The notification title color is hard-coded as the raw integer -12303292. A reader cannot tell what color that is. The title should use the named dark gray color constant so the intent is obvious, matching the cleanup elsewhere that replaces other magic numbers.

The notification builder styles the title through CSBuilder. It sets a color, loads the bold iransans(fanum) typeface, sets size 15, and appends _title1. The color is passed as -12303292, a bare ARGB integer. That value is probably 0xFF444444, Android's dark gray, but the literal itself does not say so. The rest of the project is getting the same treatment: SDK checks now use Build.VERSION_CODES names, and the permission result is compared against PackageManager.PERMISSION_GRANTED instead of 0. The title color should follow that pattern.

I'll use anywheresoftware.b4a.keywords.Common.Colors.DarkGray. The same code already reaches Common.Typeface the same way, so the reference fits what is there. An inline hex literal would be clearer than the decimal value but would still leave the meaning implicit. Before switching, I'll confirm that Colors.DarkGray equals -12303292 so the rendered color does not change. A test should check that the title span's foreground color matches the value it had before. The text style for _text2 and the case handling for inapp and outapp stay as they are.